Fragments across the app still cast every `findViewById` result to its widget type (for example `(TextView)` or `(Button)`). These casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. The wanted outcome is the same lookups with the casts removed and behavior unchanged.

In `FragmentOpcionNoDisponible.onCreateView`, the view is inflated from `fragment_opcion_no_disponible`. Then `lblMensaje`, `btnAceptar` and `layoutFondo` are each fetched with an explicit cast to `TextView`, `Button` and `LinearLayout`. `findViewById` is probably generic in the API level and support library this project compiles against, returning `<T extends View> T`. If so, the compiler infers the type from the field, and the casts add nothing but noise and warnings. The same pattern repeats in other fragments, so I'm doing this as one cleanup across the codebase rather than one file at a time.

Dropping the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException at assignment, just through the inferred cast. I'll check that each field is declared with its concrete type so inference has a target. I'll also leave casts that are not on `findViewById`, such as the `PrincipalActivity` cast on `getActivity()`. No new test is needed beyond confirming the build compiles and the screens still inflate.